Several test classes each carry their own copy of the code that taps a bottom navigation tab, and others repeat it inline. The copies differ: some let posted work run afterward and some do not. One shared, consistent way to open a tab is wanted across the tests.

Today MainActivityTest, CatalogueTest and AccountTest each define a private or static tab helper that finds bottom_navigation_bar, digs into the library's bottom_navigation_bar_item_container and calls performClick on the child at a position. Only AccountTest's version then idles the main looper. StartApp's version returns the view instead, and CartTest and OrdersTest repeat the lookup inline. Another test borrows AccountTest.tab through a static import. I'll put one public static tab(Activity, int) in ShopCase and route the tap through its click helper, which, going by the doc comment I'm writing, performs the tap and then runs what it posted.

Every caller must change with it. The private copies and their now-unused ViewGroup imports go away. StartApp's tab(main, i).performClick() calls become plain tab(main, i), and the AccountTest.tab static import is dropped, probably because that test also extends ShopCase. Tests that used to tap without idling now run posted work, so MainActivityTest and CatalogueTest still need a look to check that they don't rely on state from before the posted work ran. The existing tab tests in CartTest, OrdersTest, MainActivityTest and CatalogueTest should still pass. They pin down that position 2 opens the cart and position 4 opens the "me" rows.